The game list crashes with a null pointer exception when an item shows a download that is running or paused, because some item layouts have no progress bar. Items without a progress bar should still render correctly, with the right button label and style, instead of crashing.

In GameViewHolder, the status switch handles the downloading state and the paused state (case 21). Both set the action button text to pause or resume, set showProgress to true, and call progress.setProgress(percent) before styling the button green. When the holder is bound to a layout without a progress view, progress is probably null, so that call throws. The crash then stops the button's background and text colour from being applied.

The smallest fix is to guard each setProgress call with a null check and leave the button setup untouched. I could hoist the check around the whole switch, but the button text and colours still have to be set when there is no progress bar, so a per-call guard fits better. showProgress is still set to true. Wherever that flag later toggles the progress view's visibility probably needs the same null guard, and I should check that. A test should bind a holder with no progress view in both states and confirm there is no crash and the button shows the right label and green style.